The click listener that adds a ticket's event to the calendar does not compile, because the calendar event type has renamed its id and title setters. The listener needs to use the current names so the ticket's event is created again with its own id and the ticket's event name as its title.

Right now onClick builds a CalendarTimeTriggeredEvent, gives it a fresh id from EventIdGenerator.generateId with the CALENDAR category, sets the booking type to EVENT, and copies the ticket's name and location onto it. Then it parses the date and time. The event class now exposes setEventId and setMeetingTitle in place of setId and setTitle, so those two calls break the build. The fix is to switch to the new setters. The values passed stay the same, and so does the comment about a new id on every click. I'm not adding compatibility shims on the event class, because the rename was deliberate and callers should follow it.

setLocation and setBookingType keep their names here. Other places that build or read this event type probably still use the old names and need a look. A test should click twice and check that each event gets a separate id. It should also check that the meeting title equals the ticket's event name and the location equals the ticket's location.